When a location provider is switched back on mid-run, the listener restarts its whole monitoring sequence on the same instance. It should only add that one provider back into the current run. Also, a network monitoring start that fails must not loop or hang.

Right now onProviderEnabled calls beginLocationMonitoring for any provider. That restarts monitoring from scratch on an instance that is already running, and probably doubles up registrations or resets state. Instead I want to map the provider name to the matching starter. LocationManager.GPS_PROVIDER goes to beginSatelliteGPSMonitoring, and LocationManager.NETWORK_PROVIDER goes to beginNetworkGPSMonitoring. Any other provider is ignored. A test should enable each provider in turn and check that only that provider's monitoring starts.

In monitorLocationUpdates, the comment says the recursion after beginNetworkGPSMonitoring happens only once, because isMonitoringNetworkGPS is now true. That assumes the begin call always sets the flag. If it can return without setting it, for example when registration fails, the method recurses straight back into the same branch. So I'll recurse only when isMonitoringNetworkGPS is true, and call endLocationMonitoring otherwise. A test should pin down that a failed network start ends monitoring and does not recurse.